HomeFragment overrides its lifecycle callbacks under the opaque names N() and b(Bundle). They don't read as Android lifecycle methods, so it is hard to tell when the keyboard-hiding and view setup actually run. These overrides should use the standard Fragment callback names, matching the other fragments.

HomeFragment extends Fragment, but two of its overrides are named N() and b(Bundle savedInstanceState), and each calls super with the same name. The bodies show what they are. N() hides the keyboard via CommonUtils.hideKeyboard and clears focus on searchInput, which is pause behaviour. b(Bundle) does the view setup that onActivityCreated normally does. The names are unclear, so readers and comments can't rely on them. Neighbouring fragments are being moved to onPause, onResume, onDestroy, onActivityCreated and onCreateView at the same time, so I am renaming these two to onPause and onActivityCreated and changing the super calls to match. I am not touching the bodies.

With @Override in place, the compiler confirms each new name really overrides a Fragment method. I still need to check that nothing in the project calls N() or b() on HomeFragment directly. A test should confirm that pausing hides the keyboard and clears search focus, and that setup runs once the activity is created.